Callers map enum values such as consensus ratings, expert actions, rating types and expert types to their string or image resources through a scattered set of ad hoc helper names. The wanted outcome is one consistent set of helper names used everywhere, so these lookups are predictable and easy to find.

In this Compose cell, AnalystConsensusCell passes the label for model.rating through consensusRatingLabel() and then stringResource. The other ui-package helpers follow the same pattern under their own names: expertActionLabel, ratingTypeLabel, expertTypeIcon, expertTypeLabel, cyraToActionLabel. I am consolidating these into a uniform vocabulary in com.welmebex.android.ui. ConsensusRating's label becomes getStringRes(), which is what this file needs. Here that means swapping the import and the single call site. The rendered text should stay the same, provided the renamed function still maps each rating to the same resource.

Since the old names go away, every importer has to move in the same pass. That covers the ETF holding binder, the comparison results adapter, the daily analyst ratings row, the expert list header, the best rating content, the expert item content lambda and the price chart marker. Otherwise the build breaks. The comparison adapter assigns getStringRes() straight to tvSentiment.text, so it is probably worth checking that the Int resource overload of setText is the one being called there. A test should confirm that each ConsensusRating value still resolves to the same resource id as before.